In the server edit dialog's validation, the port value is held in a vaguely named integer, `iNum`, which makes the range check harder to read. Rename it so the name says it is the port, with no change in behaviour. Similar vague names in other dialogs' validation code get the same treatment.

In `validateData`, the port text from `_portField` is parsed with `Integer.parseInt` into a local called `iNum`. That value is then checked against `MAX_PORT` and `MIN_PORT`, and if it falls outside, the dialog sets the message about 1024 to 65535 and focuses the port field. The variable holds the port, yet its name hides that. I'll rename it `iPort`. The `i` prefix stays because it matches `strMessage` and `elemToFocus` nearby, and a broader restructure is not the goal. The same kind of cleanup is going on in `DialogKeyGen`, where `kssizeObj` and `rangArray` become `keySizeObj` and `keySizeRange`, so the naming is consistent across the dialogs.

This is purely a rename. The comparisons, bounds, message text and focus target all stay the same. The parse failure path in the `try` block is also untouched, so a non-numeric port is still rejected the same way. No test needs new behaviour. Existing validation tests, if there are any, should still pass unchanged. Their port cases would be 1023, 1024, 65535, 65536 and non-numeric text. I still need to check that `iNum` isn't used anywhere else in this method.